The bookshelf screen no longer builds against the current shelf presenter, the shelf adapter and the book cache, because the names it calls have changed. It also has visible bugs. Opening an uncached book passes the book id where the cover image belongs, so the detail screen gets no usable cover. The loading dialog is never displayed. The delete label's colour under select-all and deselect-all is the wrong way round. The shelf should compile again and open books correctly, with the right cover, a visible loading dialog and a delete label colour that matches the selection.

The fragment loads the shelf through the presenter's `loadData`. It registers a click listener typed as `BaseAdapter.ColorClickListener` and reads entries through `shelfAdapter.getDatas()`. On a click it calls `BookCache` through `setLastReadTime`, `getChapterCount`, `createBook` and `isFinished`. These names no longer match the classes the fragment depends on. `BookCache` now exposes `buildPBook(bookName, bookId, currentChapter)`, and the adapter base it should use is `BaseConcatAdapter`. So I move the fragment onto `loadShelfBooks`, `getData`, `saveLastRead`, `getPageCount`, `buildPBook` and `isBookComplete`. The other cache names are probably right, but I still need to check that each one exists with the argument order I pass.

The order matters most for `buildPBook`. Its parameters are book name first and book id second, and the chapter file path is built from the book id. I pass `bookName, bookid, count` in that order. If the two strings were swapped, the reader would still open but would look for chapter files under the wrong directory. Nothing would flag it at compile time, because both arguments are strings.

The uncached branch has a plain bug. The value stored in `imgs`, which goes into the `img` extra for `BookActivity`, comes from `getBookId()`. The detail screen therefore gets the id instead of a cover path. The fix is to read `getImg()` from the shelf entry. The `bookId` and `author` extras stay as they are. The `"AD"` guard at the top of the click handler also stays. It returns before any cache call, so placeholder entries never reach either branch. The rule that a cached count above -1 opens `Read2Activity` and anything else opens `BookActivity` also stays.

`showProgress` ends with `.build()`. That creates the dialog and stores it in `loadingDialog` but never puts it on screen, so the user sees no feedback while the shelf loads. I end it with `.show()` instead, which is the same fix I'm making in the ranking screen. Every call still replaces the stored reference, so `hideProgress` only dismisses the most recent dialog. Now that dialogs actually appear, that behaviour needs a separate look to see whether `showProgress` can run twice before `hideProgress` is called.

The select-all toggle currently sets the delete label to `R.color.red` when everything becomes selected and to `R.color.red_press` when the selection is cleared. That is probably backwards from what the two colours are meant to signal, so I swap them. The button text changes between "取消全选" and "全选" stay as they are, and so do the `notifyDataSetChanged` calls on the wrapper. I considered deriving the colour from the adapter's selection state in one place, but the two branches are clear as they are, so I only fix the values.

Tests should pin down four things. First, clicking an entry whose cached count is 0 or higher starts the reader with a book whose name and id are in the right fields and whose path comes from the id. Second, clicking an uncached entry starts `BookActivity` with `img` equal to the entry's image and not its id. Third, an `"AD"` entry starts nothing. Fourth, `showProgress` leaves a visible dialog. A further check should cover the delete label colour after each toggle, and confirm that both selection toggles notify the wrapper adapter.